Tapping grid items to open the player can carry over stream settings from an earlier tap. If an item lacks a link, user agent, referer or cookies, the player gets the previous item's values. Each tap should pass only that item's own data.

The grid listener reuses the activity's shared intent from Main16Activity.getActivityIntent instead of building a new one. It points the intent at ExoplayerActivity, then puts each extra only when the tapped item's map contains the matching key. Extras are never cleared, so anything put on an earlier tap stays on the intent. An item without, say, a referer key then opens the player with the referer from whatever was tapped before.

The fix is to drop the "link", "userAgent", "referer" and "cookies" extras right after setClass, before the conditional puts. I could build a fresh Intent per tap, but other code probably relies on the shared intent and its other contents, so clearing just these four keys is the smaller, contained change. If the listener sets more extras than these four, they would still need the same treatment. A test should tap an item that has all keys and then one missing some, and check the second launch has no stale values.